Version checks in the seek-bar drag handling of ViewerPortraitBottomComponent, and in many other places in the app, compare Build.VERSION.SDK_INT against bare integers such as 22. That makes the intent hard to read and easy to get wrong. The wanted outcome is that they name the platform release instead, with the same behaviour.

In ViewerPortraitBottomComponent the start-tracking path posts a message with what 0 and arg1 1 to mSeekBarHandler after 60 ms, and the stop path posts what 1 and arg1 4. Each is guarded by SDK_INT > 22, and the stop path also null-checks the handler. A reader has to remember that 22 is Lollipop MR1. The comment does say "above API 22", but the code itself carries no name. The fix is purely cosmetic: compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. I am not switching to ">= M", which would be equally correct. Keeping the ">" operator with the matching constant preserves the exact boundary and keeps the change trivially reviewable. API 22 still gets no messages, and 23 and above still do.

The same substitution runs across the other bottom components, CommentActivity, NetworkTypeUtils, NToast and the rest, each time with the constant that equals the old literal. Behaviour should not change anywhere, so there is nothing new to test beyond the project compiling. A lint pass for remaining bare SDK_INT literals in the files not yet covered is still worth running.